Speech synthesis and export are unreliable when text contains pause markers or long sentences. If the text ends with a pause marker, that last pause is lost. When a long sentence is cut into chunks, the pause lands on the wrong chunk, and the cut can land in the wrong place. An export can report "all success" even when some chunks failed. A failure is reported only if the very first chunk fails. Exported files are created with an invalid MIME type. Users should get correct pauses, accurate success or failure reporting, and exported files typed as MP3 audio.

Start with initTextList. It splits on KEY_REGEX using the default String.split, which drops trailing empty pieces. Every piece except the last is treated as ending in a pause marker. So when the text ends in "s]", the real final sentence becomes the "last piece". It gets no pause and no extra length, and the final marker's pause is lost. Splitting with a negative limit keeps that trailing empty string, so every marked sentence goes through the marker branch. I then skip the empty last piece rather than building an empty TextMusic for it. Text with no marker still takes the single-piece branch, because its split still has length 1.

fixLongText has two problems. First, it finds the cut with rest.indexOf(tempArr[1]), the position where the second split piece starts. That can match an earlier occurrence of the same substring inside the first piece, so the cut lands too early. It also behaves oddly if tempArr[1] is empty, because indexOf of an empty string is 0. Running a Matcher with the same regex and cutting at matcher.end() of the first find gives exactly "up to and including the first delimiter". Pattern.split only returns more than one element when the regex matches, so find() succeeds in this branch. I still keep a fallback to rest.length().

Second, the pause and extra length were passed only to the first chunk. The recursion passed false and 0 onward. But the pause marker follows the end of the text, so it belongs on the last chunk. I give intermediate chunks getExtLength(false) and 0f, and forward isNext and second into the recursive call. The else branch then applies them to whichever chunk ends up last. The doc comment needs updating to say "last chunk". Text with no delimiter after the cut still stays one chunk.

On the synthesis side, onSuccess and onFailed run on pool threads. Incrementing nResultCount without synchronization can lose updates. A lost update means both the progress value and the count == nCount check for mCallback.result() can be wrong. I increment under a lock on the view model and use the local snapshot afterwards. onFailed only called mCallback.onFailed for index == 0, so a failure of any other chunk was silently logged. I add a per-run flag, reset where nResultCount is reset, and report the first failure of the run exactly once. The delayed MSG_ALL_AUDIO check compared getCompletedTaskCount() to nCount. Completed tasks probably include failed ones, so an export with failures still got onAllSuccess. Adding nResultCount == nCount requires every chunk to have actually succeeded.

The export file was created with getFileName(audioPath) + "/mp3" as the MIME type, which is not a real type. I change it to "audio/mpeg". The null filename case described in the comment remains as it is.

Tests should cover several cases. Text ending in a marker should produce a pause on its final sentence and no empty item. A long sentence whose tail repeats an earlier substring should be cut right after the first delimiter. With multiple chunks, only the last chunk should carry the pause and extra length. A run where a non-first chunk fails should report onFailed once and never onAllSuccess. Concurrent successes should reach result() exactly once.